The no-argument "finished" callback interface is named `Callback2`. The name says nothing about what it does and suggests a numbered variant of something else. Anyone reading code that implements or accepts it, such as the listener hub or the video fragments, has to look up the interface to learn its meaning. Rename it to something descriptive, with no change in behaviour.

The interface in the callback package declares one method, onComplete, and its doc comment says it only signals that work finished, with no result. The name `Callback2` hides that. ListenerHub implements it and keeps a lazily created list of them. addListener skips any listener already present by equals. onComplete fans the call out to each listener, catching Throwable so one failure does not stop the rest. BaseVideoFragment and HomeSubFragment implement it too. The fix is a pure rename to `CompleteCallback`, named after its single method. I prefer that over adding a second interface or a deprecated alias, because two interfaces with the same shape would split the listener types and confuse callers.

In ListenerHub, the import, the field type, getListeners, addListener, removeListener, the loop variable and the implements clause all change. Nothing else in that file moves, and ListenerHubCallback stays as it is. I still need to search the whole project for remaining imports, implementations and anonymous classes of the old name, including the files not yet touched. A successful compile is the main check. A small test should confirm that duplicates are still skipped and that a throwing listener does not block the ones after it.